ActivityMap2DemTest depends on test order. DEM tiles that an earlier test's app already rendered stay in the shared disk image cache, so this test can read stale tiles instead of rendering from its own elevation data. Each run should start as on a fresh install.

Today writeHgt creates the hgtDir folder and writes a synthetic N40W004.HGT tile: 121 x 121 samples covering 40N..41N, 4W..3W, with north-south ridges. It leaves unnamed.ImageDiskCache.cacheDir alone. That cache folder is fixed for the whole process, so it survives from one Robolectric test to the next. If an earlier test's app rendered DEM tiles, they are still on disk, and this test can be served those images instead of shading from its own ridges.

I'll empty the cache folder at the start of writeHgt, before the HGT file is written, by deleting each file listFiles returns. listFiles returns null when the folder doesn't exist yet, so that case is guarded. I clear only the files and keep the folder, because its path is fixed per process. The test should then pass the same way whether it runs alone or after other rendering tests.